The resource component no longer compiles. Its composite disposable is driven through a method called `a`, which the container type does not expose. It also reads `miniBar` straight off a flip info's `resource`, which can be null. The component should build again. Its subscriptions should still be released on unmount, and a flip without a resource should not fail.

`setSubTitle` subscribes to the remote transactor for "layer.key.base.common" and registers the subscription on `mDisposables`. `componentWillUnmount` then releases those subscriptions so pending header calls don't outlive the component. Both steps go through an unclear `a` method, which doesn't resolve against the disposable container. The intent is plain from the comments: registration is `add` and teardown is `clear`. I use `clear` rather than `dispose` because the component may be mounted again, and a disposed container would silently drop later subscriptions.

In the render callback, `IResourceLayout.ResourceFlipInfo.resource` is probably nullable. The plain member access fails to compile, so I read it with a safe call, and `miniBar` becomes null when no resource is present. That field therefore needs to accept null, and its readers still need a look. A related feature calls `observeComponentById` on a component that needs a cast to `AbsComponentGroup`, so this is part of a wider compile fix. A test should confirm that unmounting disposes a pending subtitle subscription, and that a flip info with a null resource leaves `miniBar` null without throwing.